Structure branch inventory changes (items a branch adds or removes) go through a generic inventory entry type. The places that use it do not agree on what its fields are called. The serializer reads the add/remove flag as "adding", while the diff display reads "gained", "amount" and "itemId" for what is really the add flag, quantity and name. I want one branch-specific inventory delta type with a single, consistent shape (add flag, quantity, name). The factory, config editing, diff display and serialization should all read and write the same fields.

Right now the mutation function walks `stateChanges` twice. Each time it casts every element to `InventoryEntry`. The first pass keeps entries whose `adding` flag is set and whose `name` is not blank, and turns each into an object keyed by the trimmed name. The second pass keeps non-adding entries with non-blank names and emits only the trimmed name, with no quantity. Meanwhile the diff display reads `gained`, `amount` and `itemId` off the same kind of object. The factory constructs entries as (quantity, name, true) for adds and (name, 4) for removals. These readers do not describe one coherent type, and that is the root of the mess.

Adding alias fields to the existing entry type would only paper over the split. Instead I'm introducing a dedicated branch inventory delta draft type with exactly `add`, `quantity` and `name`, and switching every user to it together. In this function that means swapping the casts in the add filter, the add mapping, the remove filter and the remove mapping, and reading `add` where it read `adding`. The factory, `ConfigUpdateTask` and the display change at the same time. The display moves to `add`, `quantity` and `name`, so its "+ 3 key" style output is built from the same fields that get serialized. Other users of the old type still need a look.

Edge cases stay as they are. Blank names are dropped in both passes. That matters for the entry `ConfigUpdateTask` appends with a null name, which is blank and so should never reach the JSON. The factory still defaults a missing or unreadable quantity to 1. The meaning of the trailing 4 and 7 constructor arguments is unclear, so I leave them alone. Tests should round-trip factory output through the mutation: adds keep the trimmed name, removes carry only the trimmed name, and blank names are skipped.